The UI tests tap controls by calling performClick straight on the view. That fires the click even when a real user could not reach the control: it may be hidden, off the screen, squeezed to nothing or covered by other content. Layout bugs on the registration, logon, reset, files and community screens can then pass unnoticed. Taps in the tests should behave like a user's tap and fail with the control's id when the control is not actually on the screen. The login helper should also open the logon panel first, as a user would.

Right now the login helper opens IAskRegActivity, fills the user and password fields and calls performClick on iask_logon_btn. The tests do the same with reg_btn, the sort dropdown items, the account head and the album controls. performClick ignores visibility and layout, so a tap on a GONE panel or a control pushed off a scroll view still succeeds. The helper even skips tapping logon_btn, which probably reveals the logon panel. The taps succeed even so because performClick does not care.

I'll add one shared tap helper on Host. It takes the view's root, measures it exactly at its current width and height and lays it out, so the geometry matches what the window shows now. Then it calls requestRectangleOnScreen on the view's own bounds with immediate scrolling, so any scrolling parent brings it into view as a user would scroll. After that it checks isShown and getGlobalVisibleRect. If either fails it throws an AssertionError naming the view's resource entry name, and otherwise it calls performClick. Reaching for Espresso is not an option here because the tests run under Robolectric with these hand-written helpers. getGlobalVisibleRect returns false for zero-size or fully clipped views, which catches squeezed controls. One edge case: a view with no id would make getResourceEntryName throw, but every call site passes a view found by id.

The login helper should tap logon_btn before typing. The IAsk, Files and Community tests should switch their direct performClick calls to the new helper. A test should pin down that each of those flows still passes with real taps, so any control the layout hides now shows up as a named failure.